The state machine code in this package doesn't read as normal use of the Tinder StateMachine library. It refers to builder and graph types by opaque names like StateMachine.a_2.a_3 and calls single-letter methods such as d, b, e and f. It also references coroutines.CoroutineScope without importing it. As it stands, the state handlers and collectors are hard to follow and don't line up with the library's documented API. The goal is to express every state definition, transition handler and event dispatch through the library's public, fully typed API, keeping the transitions and results exactly the same.

Right now MatcherRegistrar is a private object that takes a StateMachine.a_2.a_3<States, Events> builder. For each event class it calls d with Matcher.any. The CharEvent, DefaultAction, IntEvent and DoEvent handlers are wrapped in lambdas that ignore their argument and only construct a TransitionTo* object. ByteEvent calls b(this, NumericOutcome(action.value)) to stay in place and emit a result. The names say nothing, and the two-parameter builder type has no Results parameter. That is probably why the handler classes take an untyped graph.

I'll type the receiver as GraphBuilder<States, Events, Results>.StateDefinitionBuilder<States.CaseState> and make the object internal so the graph definition can reference it. The TransitionTo* classes are already function objects, so I pass them straight to on() instead of wrapping them in lambdas that throw the event away. ByteEvent becomes on(...) { dontTransition(NumericOutcome(action.value)) }. StateCaseHandler registers no matchers and is state-agnostic, so it gets StateDefinitionBuilder<*>. The transition lambda classes need a builder typed to States.Active, and they use with(graph) { state.transitionTo(...) } because transitionTo is a member extension on the builder.

A few things elsewhere have to change too. The TransitionTo* constructors must accept the typed CaseState builder; that still needs checking. Collectors call transition() instead of f and import CoroutineScope properly. The when in ViewEventCollector gets an else branch, so other signals are ignored explicitly. I should also check that the trailing Unit still satisfies the function type. Tests should pin down four things. Each of the four event classes from CaseState reaches its expected target. ByteEvent leaves the state unchanged and yields NumericOutcome with the event's value. Unmatched events in CaseState produce no transition. Active's Cancel and Failure go to Stopped with the right results.